The select-receiver screen's binding names its three text views by position: textPrimary, textSecondary and textTertiary. These names say nothing about what each view does, which makes the activity code hard to read. The fields should be named for their roles: the confirm button, the select-all toggle and the selected-count label. Code that uses the binding must keep working.

Today TxmActivitySelectReceiverBinding exposes textPrimary, textSecondary and textTertiary, and its constructor takes them in that order. TXMSelectReceiverActivity shows what they really are. textPrimary gets the click listener for confirming. textSecondary is the select-all toggle that switches between the "all student/all class" text and "cancel", and ReceiverEnabledEvent enables it once. textTertiary shows the student/class count. I rename the fields to tvConfirm, tvSelectAll and tvSelectedCount. The constructor parameters get the same names, and their order stays the same, so whatever calls the constructor keeps passing the same views. The frame, linear container and divider are still taken but not stored, as the existing comment says.

Every binding.textX reference in the activity has to move to the new names in the same change, in onCreate, onEventMainThread, updateSelectAllText and updateCountText. Any other users probably need a search too. Sibling bindings are getting the same role-based cleanup, such as overlay becoming txCategoryLine and uploadProgress becoming tvStatus. No behaviour changes, so a test only needs to show that the project compiles and that the click and text updates still land on the same views.